On the alarm frequency screen, the motion setting and decibel alarm buttons should reflect what the device controller callbacks report. The state they check is not the state the callbacks update. So when a connection fails after its retry, the user never sees the offline message. After a reconnect, the screen does not go back to the wait message while parameters are loading. The buttons should show the offline message, the wait message, or open the screen, based on one shared state that the connection callbacks drive.

Right now the connection callbacks write to the activity's connectState. They set it to 2 when a non-type-0 disconnect has already used its one retry, and reset it to 0 on a successful start before querying device state with a type 2 callback. The click listener's openMotionSetting and openDecibelAlarm read a different field, deviceStatus: 1 opens the screen, 2 shows the offline message, anything else shows the wait message. Because the writer and the reader are different fields, the 2 and the 0 set here never reach the buttons. That is the cause of the stale messages.

I want a single field, paramsState, that the callbacks write and the click listener reads. I prefer this to copying connectState into deviceStatus in each branch, because two parallel fields would drift apart again. Setting 1 probably happens wherever the parameter query succeeds, and I still need to confirm that path writes paramsState too. The reconnect helper the callbacks call is being renamed to bindDeviceController. I have to update both retry call sites, and any other callers in the project still need a look. The retry rules stay as they are. Type 0 always increments reconnectCount and reconnects. Other types reconnect only while the count is 0, and fall to state 2 after that. A successful start zeroes reconnectCount, so a later disconnect gets its retry back.

A test should drive a type 2 callback through two disconnects. After the first, it should see one reconnect and the count at 1. After the second, it should see paramsState at 2 and the offline message on both buttons. A successful start should then reset paramsState and reconnectCount to 0, and the buttons should show the wait message until the parameters arrive.